In CBLSellingActionActivity, the back button's click listener and startActivityWithExtras use generic, uninformative parameter names like paramAnonymousView, paramClass and paramBundle. They make the code harder to read and maintain. The names should describe what each parameter holds, and behaviour should stay exactly the same.

The back button's OnClickListener takes a View named paramAnonymousView and never uses it; the handler only calls finish on the activity. startActivityWithExtras takes paramClass and paramBundle. It builds an Intent from this.context and the class, puts the bundle's extras on it only when the bundle is non-null, then calls startActivity. None of these names tell the reader anything. I rename the view to v, the usual Android name for a click handler argument, and the two method parameters to cls and bundle. I use cls because class is a reserved word in Java.

This is purely a rename, so the null check on the bundle and the existing comment about null bundles keep the same meaning. Since parameter names are not part of a Java method signature, renaming its parameters does not change its signature, and callers probably need no edits. Other activities are getting the same kind of cleanup (arg2 becomes position, j2 becomes row). No new test is needed beyond confirming that the code compiles and the back button and navigation behave as before.